On the B2B home screen, the code that queues the advertisement, financing and satisfaction-survey popups calls the project's own getNotNullString through the fully qualified name app.share.com.utils.StringUtils. It has to, because the Axis StringUtils is already imported under the same simple name. These long calls make the dialog-building lines hard to read and wrap awkwardly. I'd like these call sites shortened so they read cleanly. Behaviour must stay exactly the same: which popups show, their titles and their jump URLs must not change.

The file imports org.apache.axis.utils.StringUtils. In three places it builds popups through dialogTools.showAdvertisement: the "adver" popup with type 4, the financing "cus-adver" popup with type 5, and the survey popup with type 6. Each of these turns the popup title into a non-null string by calling app.share.com.utils.StringUtils.getNotNullString with the full package name, because both classes share the simple name StringUtils. I can't just import the project's StringUtils, since it would clash with the Axis import, and I would first have to check whether other code in the file still uses the Axis class.

A static import of getNotNullString alone avoids the clash completely. It brings in only the method name, the Axis StringUtils import can stay as it is, and each call site becomes a plain getNotNullString(...) call. Another option is to move the project class behind an alias or a local helper, but Java has no import aliases, and a wrapper method would only add indirection. I should still check that no other method named getNotNullString is in scope in this class or in BaseActivity, because that could make the call ambiguous or bind it to the wrong method.

All three arguments stay exactly the same: getAd_title_eject() for types 4 and 5, and getAd_title_survey() for type 6. So no runtime behaviour changes. The surrounding guards are untouched as well, namely the isFinishing check, the WholeConstants flags and the haveNoDialog fallback to showAssessDialog. A test is hardly needed beyond compiling and briefly checking that a null title still ends up as a non-null popup title.